Several places still go through the project's own small helpers for closing a stream on failure, converting a list to a set, sorting with a comparator, concatenating lists, taking the first entries, sizing a new list and joining strings. All of these duplicate functions that the Kotlin standard library, which the code already depends on, provides. This code should call the standard library versions directly, with no change in behaviour: the same stream closing and error rethrowing, the same deduplication, the same ordering and the same 20-entry cut. Fewer parallel utilities means less code to maintain and less room for the copies to drift.

In this file, each resource-handling block catches a Throwable, passes the stream and the exception to `CloseableUtils.closeFinally`, and rethrows. This covers the JPEG compress of a bitmap and the nested input/output copy through `ByteStreamsKt.copyTo` with an 8192-byte buffer. The collection work goes through `IterableUtils`: `toSet` for the matched package names and for deduplicating launcher packages, `sortedWith` for the app list, the tool-call list and the two ranked search lists, and `plus` and `take` to join name matches and category hits and cut them to 20. The file already imports `SetsKt`, `ByteStreamsKt` and `FilesKt` from the Kotlin library, so the local helpers sit beside the real thing.

I want to call `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.CollectionsKt` directly. I could keep the wrappers and have them delegate instead, but that still leaves an extra layer every reader has to check. Calling the library directly makes the intent obvious, and it lets the helper classes be deleted once nothing uses them.

`CollectionUtils.sizeOrDefault` is still used here to presize the summaries and the content-part lists. I am leaving it alone in this file for now and treating it as a follow-up to look at. In the other files, by contrast, `CollectionSizes.collectionSizeOrDefault` moves to the library version.

Semantics are what I need to check, because this is meant to be a pure swap. For `closeFinally`, the cause passed is never null at these call sites. The library version closes the stream and attaches any close failure to the original as a suppressed exception, and the caller still rethrows the original. I should confirm the old helper did the same and did not, for example, swallow the close error differently.

For `toSet`, the library returns an insertion-ordered set. Iteration over `uniquePackages` drives the order in which `launcherApps` is built, but that list is sorted with `AppComparator` before it goes into `appsState`, so order there probably does not matter. `matchedSet` looks like it is only used for membership when filtering category hits. `sortedWith` in the library is stable, so ties under `RankComparator` or `OrderComparator` keep input order. That stability is worth confirming against the old helper, since tool-call order is user-visible.

The same pass has to happen elsewhere. The other coroutine classes switch their `closeFinally` and list-sizing calls in the same way. The task dispatcher's `Joining.joinToString(..., 62)` becomes the full library call with separator "\n", empty prefix and postfix, a limit of -1, "..." as truncation and no transform, and I have to be sure those explicit arguments match what the old defaults produced. After every caller is moved, I need a project-wide search for remaining uses of `CloseableUtils`, `IterableUtils`, `CollectionSizes` and `Joining` before removing them. Some files not touched here may still reference them.

Tests should pin down the search ranking: 15 name matches plus 10 category hits gives all 15 name matches followed by the first 5 sorted category hits, and the total never exceeds 20. They should also cover that duplicated launcher packages appear once in the published list, and that the list is set before the loading flag turns false. For streams, a failing compress or copy should leave the stream closed and surface the original exception, with any close error suppressed. Finally, the tool-call parts emitted at end of stream should stay in `OrderComparator` order.